The paginated status screen has two problems. On C-CAN vehicles, the tyre pressure warning check can crash or give the wrong result when the vehicle uses US units. It always checks the EU value for null or empty, even when it then parses the USA value. Separately, the nested status pages should be managed by the status fragment itself rather than by the hosting activity, so they behave correctly inside it.

In the tyre signal branch for ISLHF, ISLHR, ISRHF and ISRHR, the condition checks that getValueEU() is non-null and non-empty. It then calls Float.parseFloat on either getValueEU() or getValueUSA(), depending on getGeneralUnitMeasuremen(). When the unit setting is not 0, the USA string is parsed without any guard. A null or empty USA value throws, and an empty EU value suppresses a warning that the USA value would have raised. I will pick the unit-appropriate string once into a local tyreValue and run the null, length and parse-not-zero tests on that same string. The check then matches the value actually used. A non-numeric but non-empty string can still throw; I leave that as it is. A test should cover a USA-unit vehicle with a null or empty USA value (no exception, no warning) and one with a non-zero USA value but an empty EU value (warning set).

The MCPaginatedStatusPagerAdapter is currently built on getActivity().getSupportFragmentManager(). Its pages are fragments nested inside this fragment's view, so the activity's manager does not follow this fragment's lifecycle. That can probably leave stale pages or fail when the fragment is recreated. Switching to getChildFragmentManager() ties the pages to this fragment. Nothing else in the adapter construction needs to change.